Several identifiers across the codebase are misspelled. In BeanScriptor the default script resource field is spelled "Resouce", and similar typos appear elsewhere ("lockMame", "recoprdSet", "DALVIC", "showTim", "sep11"). They make the code harder to read and search, and they should be spelled correctly without changing behaviour.

In BeanScriptor, the static field DefaultScriptResouce holds "autoStart.bs", and the instance field beanScriptResource is initialised from it. Beside it sits DefaultScriptResourcePath, spelled correctly, so the typo stands out and makes grepping for "ScriptResource" miss the field. I want to rename it to DefaultScriptResource. The value and the initialisation stay the same. The only risk is other references. The field is package-private static, not public, so callers should be limited to the same package. Still, I need to search the project for any remaining uses of DefaultScriptResouce, and probably check any scripts or reflection that name it, before I rename it.

I'm doing this as part of one spelling pass. It also renames parameters and locals such as lockMame, recoprdSet, showTim and sep11, and the constant DALVIC_KEY, along with the places that use them. Each rename must leave behaviour identical. A test only needs to show that the project compiles and that beanScriptResource still defaults to "autoStart.bs".